On the map screen, tapping "center on user" after viewing another floor does not actually take me to my floor. The floor label and the internal floor number switch, but the map picture stays the one already on screen, so the blue marker lands on the wrong floor's map. Separately, when no beacon has been found yet, redrawing a floor fails silently and the floor label is not updated. Centering should show the map for the user's own floor (floor 1 when nothing matches), and the floor label should always follow the floor shown.

Today onCenter in ViewMapFragment only acts when userPlaceBeacon is non-null. It looks through AppController.beacons for the user's floor, falling back to 0, stores that in currentFloorNumber and then calls centerOnUser. But centerOnUser only redraws onto a copy of the mapImage already in memory. It never fetches the map for the new floor. So when the user is viewing floor 3 and is really on floor 1, the label says floor 1 while the floor 3 picture stays on screen. The marker check inside centerOnUser compares the beacon's floor with currentFloorNumber, so it may draw the marker on that wrong picture.

The code already has a path that switches floors properly: onSelectedFloor, the handler for the floor picker dialog. It probably loads the image for the given floor and then redraws. Calling it from onCenter with the computed floor reuses that path rather than copying the map download logic. Calling centerOnUser after loading the image myself would just be a second, drifting copy of that logic. NearMeFragment has the same flaw in its centering path and should get the same fix, so both screens behave alike.

The second problem sits in centerOnUser itself. It computes focusX, focusY and focusZ from userPlaceBeacon and mapImage before it sets the floor text. When the user picks a floor before any beacon lookup has succeeded, userPlaceBeacon is null. The first line then throws, the broad catch swallows it, and mFloorTextView keeps the old floor. These values only matter when the marker is drawn, so I'll compute them inside the branch where the beacon's floor equals currentFloorNumber. The floor text is then set first. A missing mapImage still throws and is caught, and progressHUD is still dismissed in every case, so I'll narrow the catch comment to the map image only. The onCenter comment should also say plainly that the fallback 0 means floor 1.

A test should cover two cases. First, tap center on user while another floor is selected, and check that the label shows the user's floor and that that floor's map image is requested. Second, select a floor before any beacon lookup, and check that the floor label still updates.